The tile-check methods are named backwards. `isBlocked(pos, flying)` and `isBlockedAt` return true when a creature *can* stand on the tile, not when it is blocked. `hasBlockingObject` really reports whether a tile is flyable. There is also a short two-argument `isBlocked` that only tests whether a point is off the map.

Call sites such as the spawner's usable-tile count therefore read as the opposite of what they do, and the comments repeat the confusion. I want every name to state what the check means, with no change in behaviour anywhere.

In the creature spawner, `computeSpawnTiles` counts a listed tile as usable when `level.isBlocked(pos, false)` is true. The initial spawn pass keeps tiles where that call is true and no creature stands. Each spawn attempt also requires it before calling `spawnFromList`. In `Level`, `isBlocked(Point, flying)` delegates to `isBlockedAt`. That method returns false out of bounds, returns true for a flyable tile when `flying` is set, and otherwise returns `tile.isWalkable()`. So "blocked" means walkable, and the spawner is right to spawn where it returns true. Only the name is wrong. There is already an `isWalkable(Point, flying)` that just forwards to `isBlocked`, which shows the right name was known but never adopted.

I could invert the semantics so that `isBlocked` really means blocked. That would force a negation at every caller and risk a missed one silently flipping movement, pathing or spawning. Renaming keeps every boolean exactly as it is. The plan:
- `isBlocked(Point, flying)` becomes `isWalkable`, and the redundant alias goes away.
- `isBlockedAt` becomes `isWalkableAt`.
- `hasBlockingObject` becomes `isFlyable`.
- The short `isBlocked(x, y)` overload is dropped, and its callers call `isOutOfBounds` directly, since that is all it did.

The rename reaches well beyond the spawner. Callers include the creature AI, the other level class's nearest-free-tile search, the region solver, the save slot's arrival placement, the game screen's walk flag, the mob-action circle search, and the line trace in the game utilities. Each one needs a mechanical swap. In places where the overloads differ only in argument types, I have to check that I replace the bounds-only form with `isOutOfBounds` and not with the walkable check, because mixing them up would change results. Comments that name `isBlocked`, including the spawner's javadoc and the initial-pass comment, should follow the new name.

A test should pin down that nothing changes in behaviour. For a given level, the spawner's usable count and its initial-pass tile set should match before and after. A walkable tile counts. Because the spawner passes `false` for flying, a tile that is only flyable does not count. An out-of-bounds point is never walkable.